The player controls are still wired to the old in-house video player wrapper, while the rest of the player module is moving to the IxdaDorPlayer library. ControlsView has to work directly with an IxdaDorPlayer: play/pause, buffering and ended states, seeking, live-edge handling, the live progress bar and the debug overlay with its subtitle line should all behave as they do today. The live-programme values and the close-playback callback, which other code can currently set freely, should become write-only inputs that callers pass in, not fields anyone can read or change.

ControlsView currently holds an ExoVideoPlayer and implements PlayerEventListener and PlayerStateListener. In setPlayer it swaps registrations with addEventListener/addStateListener. Everywhere else it goes through getter-style calls on VideoPlayer: getPlayerState compared with VideoPlayer.State, getCurrentPositionMs, getDurationMs, getBufferedPositionMs, getCurrentLiveOffsetMs, and getLiveTimeline with getStartTimeMs and getCurrentTimeMs. It uses seekToLiveEdge to jump to live, and for the debug overlay it calls getExoPlayer plus setTracksListener, picking the selected TextTracks.Subtitle. The neighbouring pieces are moving to the library's track model (ExoTrack, AutoTrack, NoneTrack, Track) as well: TrackFormatPicker, SettingsView and ExtendedDebugTextViewHelper, whose subtitleFormat becomes an ExoTrack.Text. So this view is one of the last pieces still tied to the old API.

The mapping to IxdaDorPlayer is mostly mechanical. The class will implement OnPlayWhenReadyChangedListener and OnPlaybackStateChangedListener, and setPlayer will register and unregister through the matching add/remove methods. Getters become the library's properties: playbackState against Player.State, currentPosition, duration, bufferedPosition, currentLiveEdgeOffset and exoPlayer. Live timing comes from livePositions, using windowStartEpochMillis for the stream start and currentServerTimeEpochMillis where getCurrentTimeMs was used. I type the click handlers and the updateProgressBar/updateSkipIntroButton parameters as the Player interface rather than the concrete class, so they only see what they need. I keep the existing `!!` on position, duration and buffered position as they are. Whether those properties can really be null is worth a look, but changing that behaviour is not part of this move.

One choice I have to watch is replacing seekToLiveEdge with seekToDefaultPosition in onLive and seekOnLive. For a live window the default position should be the live edge, but that is an inference about the library. I want to confirm it before relying on it, because isOnLiveHead and the LIVE_INDICATION_TOLERANCE_MS check depend on landing there.

The debug path needs care. The old setTracksListener sounds like a single slot. addTracksChangedListener sounds additive, so each startDebugMode could stack another listener unless stopDebugMode or setPlayer removes it. That needs a look. Inside the listener I read textGroup, take the element where isSelected is true, cast it to ExoTrack.Text and assign subtitleFormat directly, which matches the helper's new property type.

Separately, I am closing off the public mutable state: liveProgrammeEndListener, liveProgrammeStartMs, liveProgrammeEndMs, delayToLiveEdge, durationInMs and closePlaybackListener become private, with explicit setter functions. Every caller that assigns or reads these as properties has to be updated. Any caller that reads them will break, so I need to search the module for those uses. The new OnPlayWhenReadyChangedListener also needs a real override in this class. The old PlayerEventListener callbacks have to be renamed or dropped so nothing stays dead or fails to compile.

For tests, I want to pin down the play/pause mapping: PLAYING shows the pause icon, BUFFERING leaves the button untouched, and any other state shows play. onPlaybackStateChanged with ENDED must hide all controls, and the progress loop must not reschedule after ENDED. setPlayer with a second player must unregister both listeners from the first. For live, a test should feed known windowStartEpochMillis, duration and delayToLiveEdge values and check the timebar's duration, buffered and position values. It should also check that seeking past the current server time, while not already at the live head, falls back to the default-position seek.